The karaoke screen's button row has a 随机 (shuffle) button but no way to see or change what is coming up next. To view the queue, the user has to leave karaoke mode and use the normal control bar. Replace 随机 with a 播放列表 button that opens the queue sheet, which shows the K 歌歌单 in this mode, just as the control bar's 播放列表 does. Users can then check and pick songs without leaving the karaoke view. The other buttons and the focus behaviour should stay as they are.

KaraokeScreen renders the button row as 暂停/播放, 切歌, 随机, 循环, 刷新歌词 and 收起. Each button is a CommonHelpers.TextActionButton. The third one is labelled 随机 and is wired to the onShuffle callback with no focus requester. Shuffle is the button least useful in karaoke mode, and the thing users actually miss there is the queue. So I want that slot to become 播放列表 and to open the queue sheet.

The least disruptive move is to reuse the same parameter slot. It stays an x4.a_2 in the same position, but I rename it onQueue, and the button is relabelled and passes that callback. I keep the button's other arguments unchanged: null focus, false and the same trailing flags. This way menuFocus, playFocus and exitFocus behave exactly as before. I also update the doc comment to say 播放列表 calls onQueue and opens the K 歌歌单 sheet like the control bar's button. I don't add a new parameter next to onShuffle. That would leave a shuffle callback with nothing to click, and every call site would need an extra argument.

The catch is that the signature keeps the same type at that position. Any caller that still passes a shuffle lambda positionally will compile without complaint and quietly shuffle when 播放列表 is pressed. So I still need to look at every KaraokeScreen call site and pass the action the control bar uses to open the queue sheet. That sheet probably already switches to the K 歌歌单 in karaoke mode, but I should confirm it. A test should pin down three things: 播放列表 appears in the karaoke button row and 随机 does not; activating it opens the queue sheet showing the karaoke list; and the play/pause and exit focus targets are unchanged.